The login screens keep the typed password in GlobalUser's userName field. It is read back from there when saving credentials, auto-logging in and checking login state. Because the user name slot holds a secret, anyone reading or changing the code is misled, and the real user name has nowhere to live. The password should be held and read as a password everywhere.

In ConsolidatorLoginActivity, the login path calls setUserId(account) and then setUserName(password) before super.startLogin(). After a successful login, onLoginResult encrypts getUserName() into "key_prefer_password_global". The same misuse runs through the other screens. The agent, station and portal logins store it the same way. SplashActivity decrypts the saved password into userName. LoginActivity fills the password field from userName. LoginManager.loginWithPassword sends getUserName() as the password, and logout clears userName. SinglewindowMineFragment checks userName to decide whether the user is logged in. The cause is only naming: the field is used as a password slot.

I will route every one of these reads and writes through a dedicated password accessor on GlobalUser and leave userName for its real meaning. Renaming at one site alone would break the round trip between where the password is set, where it is sent and where it is persisted. So every caller changes together, including the Javadoc that lists what loginWithPassword sends. I still need to search for any remaining getUserName() callers that expect a password. A test should pin down three things. The password set at login reaches WebRequest.Login. It is what gets encrypted into "key_prefer_password_global". Logout clears it.